The upload queue screen no longer compiles against the current helper and manager APIs. It calls helpers that do not exist under the names it uses. It reads some account and auto-upload values as properties when they are now functions, and calls others as functions when they are now properties. It also cannot reach helpers that live in sibling files because they are file-private. Nearby callers have similar mismatches. The upload queue should build again with unchanged behaviour: resuming still re-checks quota-blocked uploads, the menu still starts queued transfers, and the quota snackbar still opens the upsell.

UploadQueueFragment is the focus here, and the problems are all about agreeing with the code around it, not about new behaviour. The RESUMED-scoped collector calls observeUploadQueue(). The menu handler calls restartTransfersInBackground(this@UploadQueueFragment) on the IO dispatcher. The snackbar action calls showUpsellFromSnackbar(this@UploadQueueFragment, entryPoint). The helpers that actually exist in the sibling files are receiver extensions on the fragment: startQueuedTransfers(), which suspends until transferQueueHelper.startTransfers() finishes, and launchQuotaUpsell(entryPoint), which returns early when the fragment is detached and otherwise hands iapLauncher and anaDispatcher to cloudUpsellManager.launchUpsell. The resume hook should call reuploadPendingQuotaUploads(). That is probably the extension that uses pendingUploadStarter and userInfoDbAccessor, but I still need to check its definition to be sure.

Visibility is the second cause. Those extensions are declared private at top level in their own files, so the fragment cannot call them at all. I will make them internal, not public, because they are only meant to be used within this module. For the same reason, anything those extensions read from the fragment must be visible to them. launchQuotaUpsell reads iapLauncher, which is private today, so it becomes internal. userInfoDbAccessor is an @Inject lateinit var with no modifier, so it is already public. Marking it internal narrows that to the module, which fits the other changes; reuploadPendingQuotaUploads probably reads it. Moving the helper bodies back into the fragment as private members would also work, but the code is already split into extension files, and keeping that split keeps the fragment smaller.

The third cause is accessor shape. On the account manager, autobackupAccount and selectedAccount are used as properties elsewhere, for example in ExternalShareActivity and the preferences view model, so the getter calls in the fragment become property reads. On autoUploadManager it is the other way round: isAutoUploadEnabled() and isAutoUploadResumed() are functions, and the retrying worker also calls isAutoUploadEnabled() as one. onPrepareOptionsMenu therefore calls both as functions. The local variable still holds the resumed flag despite being named isAutoUploadEnabled, as its comment explains. Pause shows when both are true, resume shows when enabled but not resumed, and neither shows when auto upload is off. tryResumingAutobackup passes true positionally, because the isNetworkConnected parameter name does not match the current signature of getNumberOfTemporarilyFailedUploadItems.

For edge cases, the iapLauncher still has to be registered during construction. Changing its modifier leaves the initializer where it is, so the Activity Result API constraint still holds. launchQuotaUpsell returns without doing anything on a null context, which covers a snackbar action that fires after the fragment detaches. The upsell lookup still tolerates a null userId, because selectedAccount is null-safe all the way through to uuid. The menu path keeps its withContext(Dispatchers.IO) wrapper around startQueuedTransfers.

Other files need matching changes: the two extension files widen to internal, the retrying worker switches to isAutoUploadEnabled(), and the photo backup preferences view model and ExternalShareActivity get their own renames. The build will only pass once all of them agree, so I'll go through every compile error rather than assume this list is complete.

For tests, a Robolectric fragment test should confirm that the resume menu item is hidden when auto upload is disabled. It should also confirm that only pause shows when auto upload is enabled and resumed, and only resume shows when it is enabled but paused. A second test should check that selecting resume ends in transferQueueHelper.startTransfers(), and that tryResumingAutobackup starts transfers only when the temporarily-failed count is greater than zero. A third should check that the snackbar action calls launchUpsell with EntryPoint.CLOUD_QUEUE and the fragment's iapLauncher.